The widget tests cover the Sofia bar but not two widgets the app's home and announcement screens depend on. These are the home state page, which hides its content and shows a "no project" page whose button lets the user pick a project, and the in-app web view, which should run scripts and report page-finished and title events. Tests are wanted so regressions in these behaviours are caught early.

The existing WidgetsTest builds widgets against a Robolectric activity and a root ViewGroup, and checks how they attach, as the Sofia bar test does. HomeStatePage and DalreViaWebView have no coverage there, so a change to how the state page toggles its child visibility or wires its button, or to the web view's client setup, would go unnoticed. I plan to add two tests to this class and change no production code.

For HomeStatePage I add a plain child view and attach the page to root. I register a counter through setSelectProjectClickListener and switch to H_STATE_LOGIN_NONE. Then I check that the child is INVISIBLE and not GONE, that clicking btn_no_project fires the listener exactly once, and that STATE_SHOW makes the child VISIBLE again. For DalreViaWebView I check that JavaScript is enabled. I then drive its clients through Robolectric's shadow, calling onPageFinished and onReceivedTitle, and record events in order. The progress listener should get WEB_VIEW_FINISH and the title listener should get the Chinese title text. A single ordered string pins down both which event each listener sees and the order they arrive in. This assumes the view installs its own WebViewClient and WebChromeClient, which is worth confirming.